The goods list in OptimizeFragment sets its sale-price and market-price labels through a redundant String.valueOf call around string concatenations that are already strings. Remove that wrapper so the price text is plain and readable, with identical output.

In the view-binding code, priceView and priceOrignView get their text from String.valueOf("¥" + item.getPrice()) and String.valueOf("¥" + item.getMarket_price()). The concatenation with the "¥" literal already yields a String, so String.valueOf does nothing but hand back the same value. It looks as if a number is being converted, which misleads anyone reading it. I pass the concatenation straight to setText. The displayed text stays byte-for-byte the same, including for a null price, since concatenation already renders that as "null" after the currency sign.

I keep String.valueOf on zanView and saleView. Those wrap getPraise_count() and getMonth_sales(), which are probably numeric. A bare number passed to setText could be taken as a resource ID, so the wrapper is needed there. The strike-through flag on priceOrignView's paint stays as it is. No tests need updating, since behaviour is unchanged.